Turning on saved-article sync (a full sync) while a save is still in progress can hang: neither the save nor the sync ever completes, and the app waits forever. Separately, the stored "last requested" date is recorded after the pages arrive, so events created while a fetch is running can be skipped on the next incremental sync. Both operations should finish when they overlap, the saved article should end up in the local table, and changes made during a fetch should be requested again later.

In the full-sync branch, pages are fetched first and then, inside `database.withTransaction`, the code calls `clearAll()` when `full` is set. `clearAll()` probably takes the repository mutex, and it also removes the stored date, which is why `saveLastRequestedDate()` currently runs after the transaction. A save or delete can hold that mutex while it waits for its own database work. If a full sync is already inside its transaction and then blocks on the mutex, the save cannot get the transaction it needs, and the two wait on each other. My fix is to call `savedArticlesDao.clear()` directly inside the transaction, so it needs only the table and not the mutex, and to leave a comment saying why. I would rather do that than move the mutex around or wrap the whole sync in it, because that is a bigger change to the locking that the save path relies on.

Since the full sync no longer calls `clearAll()` to wipe the date, the reason given in the comment for saving it after the transaction changes. It still belongs there, so a failed write leaves the old date in place. While I am here, I will capture `requestTime` before the fetch in both the full path and `deleteById`, and pass it to `saveLastRequestedDate(time)`. That way, events recorded while pages are still arriving are asked for again on the next sync and not skipped.

The test needs to force the overlap. I will use a MockWebServer `Dispatcher`. A POST returns the created article. The events endpoint returns a1's create event with a one-second body delay, so the save is still running while the sync starts. Every other path returns a page containing a1. I will launch `insertValue` on `Dispatchers.IO` and wait for its first request before launching `setFlag(USER, true)`. Then I join both under a `withTimeout`, so a deadlock fails the test instead of hanging it, and assert that `getKeys()` is exactly `["a1"]`.